In the Shooshx window, pressing Start with the number field empty or holding something other than a whole number fails silently. The competition mode reads the wars field and the debug mode reads the round field. The previous war loader is thrown away, the manager panel opens as if a war were running, and nothing starts. The user gets no hint of what went wrong. Instead, bad input should bring up a "Wrong Input" message asking for a whole number. Nothing should start, the old loader should be left alone, and the Shooshx window should stay in front.

Right now the start branch of actionPerformed spawns the "Shooshx_Loading" thread running startWar and then calls ActivateUI.activateShooshxManager right away. Inside startWar the first step assigns a new ShooshxLoader to ControlPanel.shooshxLoader. Only after that does it call Integer.parseInt on compField or debugField, depending on compBox. So the NumberFormatException from an empty or non-numeric field is thrown on the background thread. By then the loader has already been replaced, and the UI switches to the manager either way. Nothing catches the exception, so the user sees a manager with no war behind it.

I'll read the number on the UI thread, in the start branch, before any thread is spawned. I pick the field the same way startWar does, through compBox.isSelected(). On NumberFormatException I show Display.showMessage("Wrong Input", "Please enter a whole number") and return. That way neither the loader nor the panel changes. The parsed value goes into a final local, which is handed to startWar as a parameter through a lambda. I don't want to catch the exception inside startWar, because that code runs off the UI thread and after the loader swap. Showing the dialog from there would be wrong, and it would come too late to stop the panel switch. Values that parseInt accepts, such as negative numbers, still pass through as before. Text with surrounding spaces is still refused.

The engine window and the Shooshx manager's rounds field probably deserve the same treatment so that all three behave alike. A test should select competition mode, set ControlPanel.shooshxLoader to null, and click Start with the empty field. It should then check that a dialog titled "Wrong Input" appears, that the loader is still null, and that the window is still showing.